When the content fetch for the fingerprint screen's text fails, the error has nowhere to go, which can probably crash the app or surface as an unhandled error. A failed or malformed content response should be logged and tolerated so the fingerprint flow keeps working.

FingerprintViewModel subscribes to contentApi.fetchPair("authentication", "CitiMobileTokenPush_150") through k0 with only a success Consumer. That consumer fills fields such as invalidFingerprintText and lockedFingerprintText, falling back to the missing-content constant when a value is empty. The surrounding try block only covers building the subscription. It does not catch a network failure that arrives later. It probably also misses a JSONException from getString, which the stream routes to the error path. With no error consumer, that error probably reaches the global handler as an unimplemented-error failure and can crash the app.

The names k0 and l0 are unclear, but l0 appears to be the overload of the same subscribe call that takes a second Consumer<Throwable>. I'll switch to it and print the stack trace. That leaves the success path and its fallbacks exactly as they are, and nothing else needs to change. I'm not adding a retry or a user-facing message, because logging is all that's asked for here. A test should make fetchPair emit an error and return JSON missing a key, then check that neither case crashes and that the success path still sets the texts.